The range export writes type-eight entries that fall outside their class's range. For a class whose type-six record gives a value of 12, an entry with value 30 still ends up in the exported file. Only entries inside their class's range should be exported, so the file reflects each class correctly.

When writeTypeSix writes a class's type-six record, it follows it with that class's type-eight entries, each as an 8 marker, four ints and a label. As far as I can tell it writes every entry the query returns for the class, without comparing the entry's value to the range given in the class's record. I intend to keep the range from the type-six row and skip any entry outside it while writing. ScriptedStatement probably returns its rows whatever the SQL says, so a filter only in the query text would not be tested. The check in the write loop is the one that matters.

The boundary needs care. An entry whose value equals the class's value of 12 must stay, so the comparison has to include the bound. The test gives the type-six row as class 2, value 12, followed by two entries: "in" at 12 and "out" at 30. It reads past the twelve ints of the type-six record, expects the 8 marker, four ints and "in", and then the sentinel 99 right away. That shows "out" was left out and nothing else was written.